The multiple-image view on the product details page takes its images from the V2 details answer, not from the details answer the screen otherwise uses. The images shown, and whether the redesign's pager with its dots appears, should follow the product details response the rest of the page uses.

At present, `multipleImageList` reads `productDetailsV2LiveData.value?.data?.images?.items`. The rest of this layout section works from the details answer, so the image list should come from the same source. `pdpRedesignMultipleImagesVisibility` is derived from the size of that list: the pager replaces the single image only when there is more than one image. That means the data source also decides which image UI the customer gets. I am switching the getter to `productDetailsLiveData.value?.data?.productImages`. I keep `orEmpty()` so an unloaded or failed answer gives an empty list and the single-image path.

I still need to check that `productImages` is a list of `MultipleImgModel`, or is mapped to that type, and that it is filled in when the answer is parsed. I also need to check whether anything else still depends on the V2 live data. A test should pin three cases: zero images, exactly one image (visibility false), and two or more images (visibility true), all taken from `productDetailsLiveData`.